The member screen shows only the growth value from the member info response. The validity period, this month's and this year's spending, the balance, and the task rows (reward and whether each is done) are still missing. The points-task screen shows no server data at all. Both screens should show what the server returns, so users can see their membership state and which tasks remain.

Today the MemberPost callback in EnhanceMemberActivity sets `value` to growth_value when code is 0 and does nothing else. MemberInfo has to grow to carry starttime, endtime, month, year, recharge, and a map of task name to a Task holding points and complete. Then the callback can fill the validity labels, the "¥" amounts with recharge feeding `balance`, and the eight task rows. IntegralTaskActivity has the same eight rows (wsgrxx, bdsjh, bddsfzh, shopping, sign, comment, share, browse) with the same field names, but it doesn't call MemberPost yet. It needs to start doing that in onAsyLayoutInit.

Rather than copy the loop into both activities, I'll write one package-level static showTasks. It takes the unit text ("成长值" or "积分") and the two TextView arrays in a fixed name order. The shopping row reads "每消费1元+" per yuan and the others read a plain "+". A complete of "1" shows "已完成" and anything else shows "去完成". One edge case: if the response lacks a task name, or the map is null, task.get returns null and the loop throws inside onSuccess. That probably needs a look against what the server actually sends. A test should check, for both screens and with a known member response, that each row shows the right reward text and done state, that the shopping row has its special prefix, and that the validity and amount labels read as formatted.